The add-on manager lists each installed add-on with its logo, name, catalogs and controls, but says nothing about whether the add-on is actually working. When an add-on's fetches keep failing or run slow, the user has no hint in the list and has to guess why content is missing. Each row should show at a glance whether the add-on is healthy, degraded or down. An add-on that hasn't been fetched from yet should show nothing rather than a guess. The indicator has to be readable by a screen reader, not only by its colour.

The manager screen builds one AddonRow per installed add-on from uiState.installedAddons. The row takes the add-on, whether it can move up or down, focus plumbing and callbacks. Its header is a Row with vertically centred items and sm spacing, holding the display name, which is drawn in a tertiary colour when the add-on is disabled. Nothing in the row reflects how the add-on has behaved at runtime. The health store already keeps recent samples and counts of consecutive failures and successes per base URL. Now it is also getting a levels StateFlow, computed from those records. It reports down after three failures in a row. It reports degraded when any kept sample failed or when the mean latency is over 5 seconds, and healthy otherwise. It also gets a recordFetch helper so that callers can time their fetches.

On this screen I only need to consume a level per add-on. I'll read it as uiState.healthLevels[addon.id] and pass it to AddonRow as a nullable AddonHealthLevel. The state is keyed by addon.id while the store keys by base URL. The view model has to bridge that mapping and expose healthLevels in the UI state. That is part of the wider change and needs checking there. A null means the store has no record for the add-on, so the row draws nothing.

For the indicator I'll use a small dot: a 10.dp Box with a CircleShape background, placed first in the name row so the existing spacing applies. An icon or a text badge would take room from the name on a TV row, and the name already truncates. Healthy uses SysalinPrimitives.success and degraded uses SysalinPrimitives.warning. Down uses SysalinTheme.colors.error, the same token the theme uses for errors elsewhere. The theme colour set probably has no success or warning tokens, which is why I reach for the primitives there.

UNKNOWN gets an early return from the composable, so no node is emitted. That matches the null case: an add-on with a record but no samples looks the same as one never fetched. A colour alone says nothing to a screen reader or a colour-blind user. So the dot carries a contentDescription from new string resources: addon_health_healthy, addon_health_degraded and addon_health_down. Those strings must be added to the resources. The description is resolved with stringResource outside the semantics block, because that block isn't composable.

The dot doesn't change with isEnabled. A disabled add-on keeps the last level recorded for it, which is fine, because it reflects what was last observed. Focus is not affected either, since the Box is not focusable and the row's controls stay where they are. Fetch sites in the repositories need to call recordFetch so levels ever appear. That work is in other files and needs checking, along with how empty results feed in.

The instrumented test should open the manager and wait for the catalog add-on's row to contain a node described as healthy. It has to search the unmerged tree, since the description sits on a child inside the row. It should also assert that the streams-only add-on has no such node. Nothing was fetched from it, so it has no level. That pins down both the label wiring and the rule that an unknown add-on shows nothing.